Resizing an element by dragging its selection outline is unreliable. When the canvas is scrolled, the grip under the pointer is not found, so the resize fails. When a drag starts on an outline that does not accept resize, the cancelled drag can leave state behind. A press just off the outline can then let an exception reach the event loop. A later drop from another control, such as the palette, can also be taken as a resize of the old outline. Outline resizing should work on a scrolled view, and these cases should not move, resize or crash anything.

In dragStart the drop target adapter finds the figure under the pointer with getViewer().getRootFigure().findFigureAt(e.x, e.y). The event coordinates are canvas coordinates. The viewer's root figure probably sits inside the scrolling viewport, so once the view scrolls, the lookup misses the selection handle. I will look the figure up from the canvas's LightweightSystem root figure instead. That goes through the whole figure chain, including the viewport translation, the same way Draw2D does. Translating e.x and e.y by hand would also work, but it would repeat logic Draw2D already has.

The cancel path for an AbstractSelectionFigure that does not accept resize sets e.doit to false and only calls setIsDragging(false) on the root figure. Since no dragFinished follows a cancelled drag, whatever else DragSourceAdapterEx set up when the drag began probably stays live. I will call getViewer().getDragSourceAdapter().dragFinished(e) so the drag ends fully. I will also clear primeTargetFigure, so that a later dragEnter or drop from another control does not reuse the stale outline. Tests should cover three cases. A press just off the comment outline leaves the comment's bounds unchanged and raises no exception. A palette drop of INVOICES leaves the table outline's bounds untouched. On a shrunk shell scrolled by 60, an east drag still resizes the comment.